In the audio manager list, swiping a row open to reveal the delete action sometimes plays the trash icon's "tada" shake several times, or stacks repeated animations. This gets worse as the user scrolls and rows are recycled. The shake should play exactly once each time a row is swiped open, however long the list has been scrolled, so the delete affordance feels consistent.

Right now `onBindViewHolder` calls `holder.swipeLayout.addSwipeListener(...)` with a fresh `SimpleSwipeListener` on every bind. Each listener's `onOpen` starts a YoYo Tada animation on `R.id.trash`. `addSwipeListener` appends to the layout's listeners rather than replacing them, and RecyclerView rebinds the same holder many times. So a recycled `SwipeLayout` collects one listener per bind, and opening it fires the animation once for each. That explains the stacked shakes, and it probably also leaks listener objects over a long scroll.

The listener does not depend on position or item data. It only uses the `layout` passed to `onOpen` to find the trash view. That means it can be attached once, in `onCreateViewHolder`, right after the `ViewHolder` is built. Removing listeners before re-adding them in bind would also work, but it means tracking the old instance, which is pointless for a stateless listener. The other per-bind setup stays in `onBindViewHolder`: `setShowMode`, plus the delete click handler and the root click handler, which capture `position` or `item`. A test or manual check should open a row, scroll it off screen and back several times, then open it again. The Tada animation should fire once per open.